The order detail screen's overrides for error and message callbacks use confusing parameter names. `showTitledMessage` takes its two strings as `content` and `extra`, though the first acts as a title or code and the second is the toast text. `showErrorCode` calls its int `errorResponse`. I want clearer names so readers understand the callbacks, with no change in behaviour.

In `showTitledMessage`, the first argument is compared with "201". When it matches, a two-button dialog opens telling the user that the contract must be signed before full payment, and the method returns. Otherwise the second argument is shown as a toast, with null replaced by an empty string. Calling these `content` and `extra` hides that role: the first works as a title or status code, and the second is the message. I'll rename them `title` and `msg`, which matches the method's name. In `showErrorCode`, the int is passed straight to `showTokenExpiredDialog`, so `errorCode` describes it better than `errorResponse`.

This is a rename only. The "201" check, the dialog setup, the early return and the null-to-empty fallback all stay as they are. Java parameter names don't affect overriding, so callers and the view interface need no changes, though I might align the interface's names later for consistency. A test would only need to confirm the existing behaviour: "201" opens the dialog, and any other title shows `msg` as a toast, or an empty string when `msg` is null.